The session repository does not hang together with the classes it relies on. It queues its background work through helper classes whose names say nothing about what they do; one of them sounds like an error callback but actually writes events. The task that appends events to the log still expects an older tracker type with different member names. JSON reads are also assigned straight to typed variables. The repository should build cleanly against its collaborators, and it should read as what it is: a store of recorded session events. Its behaviour must not change.

Today the repository hands its background work to two helpers. One is constructed as ExtractTask(this, generation, mode), using mode 0 at startup when a snapshot has to be restored, mode 1 for a scheduled flush and mode 2 after the session is cleared. The other, ErrorListener(this, generation, event, mode), is queued when a final-type result arrives. Mode 1 is used when op is 0 and the new final text supersedes the current draft. Mode 0 is used when there is no draft or it belongs to a different session. Result kinds are compared against a ResultType enum. The meta file and each events-log line are decoded through JsonUtils.fromJson and assigned directly to RecordingSnapshot and SessionInfo.

The event-appending task is really AppendEventTask. It now takes an RttSessionRepository and, on that repository, checks generation and closed and calls appendEvent, readEventsAfter(-1L) and writeEvents. The repository therefore has to construct that class rather than ErrorListener, with the same argument order and the same 0/1 action values. The generic mode-dispatching task becomes RttSessionTask, and result kinds become ResultKind. The fromJson calls get explicit casts, probably because that method's declared return type is not the requested class.

I am renaming at the call sites and not keeping the old names alive through thin subclasses or aliases. Parallel names would keep the confusion about what "ErrorListener" does, and the append task already assumes the repository's vocabulary. The mode numbers stay exactly as they are. Generation capture also stays the same: gen is read before queuing, so work queued before clearSession or close is dropped by the generation and closed checks. The flushScheduled flag is still reset when submit refuses the task.

Some things still need a look. ResultKind must define PARTIAL, PARTIAL_WITH_TIME, FINAL, FINAL_WITH_TIME and RIGHTS_WARNING. SessionInfo.session must be typed as ResultKind. RttSessionTask needs a (repository, long, int) constructor. The repository must expose generation, closed, appendEvent, readEventsAfter and writeEvents where the task can reach them. Any other code still referring to SessionTracker, ExtractTask or ErrorListener has to move as well. The casts are checked at run time, so a malformed line must still produce null rather than a ClassCastException, and the existing null checks should keep covering that.

Tests should pin behaviour, not names. A superseding final event with op 0 must replace the last entry in the events log rather than add a new one, and when the log is empty it must append instead. A task from an older generation, or one arriving after close, must leave the log untouched. readEventsAfter must stay exclusive, so an event whose bytesSent equals the bound is not returned. A loaded snapshot must come back with an empty segments list. When submit fails during flush scheduling, a later flush must still be schedulable.